The Realm proxy for the Label model (schema class "RealmClassObserver") does not line up with the Realm library it runs against. It imports ColumnInfo from the wrong package and calls schema, row, table, proxy-state and object-context members by short names such as a, b, c, f and h, which are probably not the library's real method names. The proxy overrides A_ and D_ rather than the proxy interface's real methods. I want this proxy to compile and behave as a normal Realm proxy: reading and writing className, copying into a Realm, caching, equality and toString should all work.

Today the proxy class fo handles a single string column, className, for a Label stored in the "RealmClassObserver" table. Its logic looks right. The nested column-info class looks up one column and records the max column index. The setter handles the under-construction case separately from the managed case, and the copy path rejects objects from another thread. The problem is the names. ColumnInfo is imported from io.realm instead of io.realm.internal. Every call into Realm goes through names like schemaInfo.a, builder.a, d.b().l, row.b().a, BaseRealm.f, cachedObject.a, realm.c and RealmObject.b. These are probably not members of the library's OsSchemaInfo, ProxyState, Row, Table, BaseRealm or CacheData types, so the class cannot link against them.

The cause is the same throughout. The proxy expects an API where everything is called by a letter, and the real types use descriptive names. So the fix is mechanical and has to follow meaning, not spelling. The same letter means different things depending on the receiver. d.a() is getRealm$realm, d.b() is getRow$realm, and d.e() is isUnderConstruction. On a Row, c() is getIndex and b() is getTable, while on a Table, h() is getName and on BaseRealm, h() is getPath. The four overloaded d.a(context.x()) calls in the injection method are the riskiest. Each one has to map to its own setter (setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm) in the order the context getters are paired. The two row.b().a overloads in the setter split into setNull and setString, and the trailing true argument stays as it is.

I considered keeping the letter names and adding a thin adapter layer. I'm not doing that. The proxy's override points must match what the library calls reflectively or through its interfaces: realmGet$proxyState, realm$injectObjectContext and the ColumnInfo copy method. An adapter can't satisfy an @Override against a base class it doesn't control. Renaming in place keeps the generated shape that other Realm code expects.

Some things must not be renamed. The class's own accessors a() and a(String) implement the model interface fp, which the copy code calls through ((fp) obj).a(). The column-info fields a and b also stay, because columnInfo.a and c.b are read elsewhere in the class. Only calls that reach Realm types change. The thread check compares threadId, and the same-Realm shortcut compares getPath. The context handling around proxy creation becomes set(...) before the constructor and clear() after it.

The same treatment is needed in the sibling proxies. ds (ImageUrl) and bw (BuilderDetailModel) need it too. So does bi, which also references io.realm.internal.n, c_2 and af, and those should become RealmObjectProxy, ColumnInfo and ProxyState. The remaining proxies probably need the same pass, and I'll check each one for leftover letter calls on Realm types.

A test should confirm the class compiles against the library. It should then round-trip className through a managed object, including null, which should become a null cell and not an empty string. It should also check that a default value set during construction is ignored when acceptDefaultValue is false. For copying, it should check that an object from another thread throws the "Objects which belong to Realm instances in other threads…" error, and that an object already in the same Realm path comes back unchanged. For the unmanaged copy, a shallower depth should update minDepth and reuse the cached instance. Finally, equals and hashCode should agree on path, table name and row index, and toString should print "Invalid object" for an invalid object.